SVG text rendering produces wrong output in several ways. Underlined text is flagged as struck through. Text strokes are painted with the fill colour. A textLength on a single-character run divides by zero. An unknown font family crashes path rendering. Symbol references like "#id" fail to resolve. Child elements lose their inherited font family. Transform strings change with the machine's culture, and glyph transforms contain stray text. Please fix these so the same SVG renders correctly and gives the same result whatever the font, structure or system locale.

This class has a cluster of small defects, and most of its comments already describe them. I'll fix each one where it sits and rewrite those comments to say what the code does afterwards. In createTextPath the style bits set 8 for underline, which is also the line-through bit, so underline can't be told apart from strike-through. Underline should be 4. The TextItem there is built with ColorHelper.toBrush(style.fillPaint) twice, so the stroke brush is really the fill. The second one should come from style.strokePaint. createFont can return null for an unknown family. measureText handles that, but createTextPath then calls font.measureStringSize and fails. So when the factory returns null I'll ask it again for the default family at the same size and style.

The textLength handling in renderText computes a per-gap spacing as (targetLength - currentLength) / (text.length() - 1). For a single character that divides by zero and gives infinity. The other tspan path, around line 540, stores the raw target length, and createTextPath fits the run to it. Its comment says textLength beats letter-spacing and that a single character never gets per-character advances. I'd rather have one meaning for style.textLength than add a guard for length 1 here. So renderText will also store targetLength and leave the spreading to createTextPath, and the single-character case falls out of that. renderText still only stores it when the target is wider than the measured width. I'm not changing that rule. I'm only fixing the unit of the stored value.

The transform builder formats the translate and scale values with CultureInfo.getCurrent(). Under a decimal-comma culture, "translate(1,5,2)" would be ambiguous. The other numbers in this method use the en-US locale, so these four calls should use locale too. In the glyph path, the concat array for the scale string is {"scale(", value, locale, ", -1)"}. The extra locale entry puts the locale's string form into the SVG transform. Removing it gives "scale(v, -1)".

The href handling is plainly inverted. StringUtils2.substring(symbolId, 0, 1) keeps only "#", so symbolIds.containsKey never matches a real id. Dropping the first character, substring(1), leaves the bare id, which is what the lookup expects. A lone "#" becomes an empty string and simply won't match. That seems acceptable.

In parseTextStyle, isFontFamily is always false. As a result, an element without font-family gets defaultFont even when it inherited a family. I'll set it to whether a style was passed in, and take the value before the null check replaces style. Then an inherited style keeps its family, and only a fresh style falls back to Times-Roman. The font-family branch no longer needs the !isFontFamily guard, because an explicit attribute should always win. I need to check that no caller depends on passing a non-null style expecting a reset. That looks unlikely, but it still needs a look.

Tests should pin down several things. Underline and line-through produce different style bits. The stroke brush follows strokePaint. A single-character tspan with a wide textLength renders finite advances. An unknown family renders through the default font without throwing. "#foo" resolves the foo symbol. A child tspan without font-family inherits the parent's family. Transform strings are identical under a decimal-comma culture. The glyph transform text is exactly "scale(x, -1) rotate(180) translate(...)", with nothing extra.